Checkout has no way to get up-to-date product details for the items in a basket. It needs the products in the current store, looked up by id, with price, SKU, discount badge text, dietary labels and bundle contents mapped to our domain product model. That lets the basket show correct prices and promotions. An empty basket should succeed with an empty list and make no network request. Discounted items should show the server's discount text, such as "-20%", on their badge, and non-bundle items should report no bundle contents.

Checkout can already talk to the GraphQL backend for basket phases and promo codes: the test drives an Apollo client against a mock server and checks `ApplyPromoResult`. It has no call yet that returns full `Product` models for the ids in a cart. I plan to add a product repository in the checkout data layer. It calls the `productsInStore` query for a store id and a list of product ids, plus a boolean argument. I'll decide whether that flag controls fetching discount info when I write the query. The repository returns `Result<List<Product>>`.

Mapping carries most of the risk. Money comes back as a money object and must become a `BigDecimal` in major units, so an amount of 120 becomes 1.20. That should probably use the same conversion the existing `money` test helper expects, not new code. The `DISCOUNT` badge has no text of its own, so I build `Product.Badge.Discount` from `discountInfo.discount` and get "-20%". The `ORGANIC` trait maps to `DietaryLabel.BIO`. When `isBundle` is false, `bundleProducts` should be null even though the server sends an empty array. That keeps "not a bundle" separate from "bundle with nothing in it". I still need to check the existing product feature mappers and reuse them if they do this already.

An empty id list should short-circuit to `Result.Success(emptyList())` without sending a query. The test makes the empty call first, then one call with an enqueued response. It then asserts `server.requestCount` is 1, which proves the short-circuit and that there is a single round trip. It also pins down the price and SKU, the discount badge text, the dietary label, and null bundle products for a `SellableProduct`. The DI wiring that gives checkout this repository has to change too.